The test support has two separate ways of waiting for the app's network calls and background tasks to finish. Clicks use one of them, and tests use the general wait helper. Because the two do not behave alike, a tap can land before a list has reloaded, so tests such as the shop-list filter test carry extra polling lines between taps. I want clicks to wait the same way the rest of the tests wait, and the reset between tests to still let cancelled calls settle. Tests should then read plainly, without these workarounds.

Today a private `answered(boolean run)` loops for up to 10 seconds until `answered()` reports no running OkHttp calls, no active AsyncTask threads and an empty queue. With `run` set, it idles the main looper on each pass and once more at the end. `click` calls it with `true`. The reset path calls it with `false` right after `cancleAll()` on the old `HttpManager`, then clears the main AsyncTask handler. So clicking has its own waiting rule, next to the general `waitFor`, and tests still poll with `until` to be sure a list has arrived before the next tap.

I want a single rule. `click` should go through `waitFor` with a condition that is always true. Passing `() -> true` means the only thing waited for is whatever `waitFor` does before it checks its condition. Probably that is waiting for the app's calls to be answered and running what they post, but I still need to confirm that in `waitFor` before relying on it. If it holds, a click waits exactly as any other wait does, and the `until` lines in ShopListTest around the "7500 元/月" row become redundant and can go.

The reset is a different case. It must not run the answers, because its whole point is to drop them: after cancelling, it waits and then removes the main handler's callbacks. Calling `waitFor` there would run the looper and deliver the cancelled results into a dead test. So I inline a plain sleep loop with the same 10-second bound and no idling. `Thread.sleep` then throws `InterruptedException` into the reflective try block, so that catch widens to rethrow it as an `AssertionError`, as the old helper did. With both callers rewritten, `answered(boolean)` has no users left and is deleted.

Tests should show that a click after a filter change sees the reloaded list without extra polling. They should also show that the reset still leaves no stray callbacks. In DemandsTest, the repeated "tap 送出 until the photo is up" block becomes one helper, so both flows share that waiting logic as well.